The slider container's padding should be written in its style as plain numbers, the way the background corner already is, and read as density-independent pixels. That keeps slider styles in one consistent numeric form while the padded layout stays the same on screen.

Right now SliderContainer passes containerPadding.leading, top, trailing and bottom straight into Modifier.padding, so those fields must already be Dp values. style.backgroundCorner is different: it is kept as a raw value and converted with toDp() when it is used. I'm moving the padding model to plain numbers, which probably affects the padding type and the style definitions elsewhere. Those places still need a look. Here, each side then has to become a Dp at the point of use, and the file needs the androidx.compose.ui.unit.dp import for that.

I'm using the .dp extension, not toDp(). It's unclear what toDp() does, and it may treat its input as pixels. These padding numbers are meant to be dp already, so .dp is the plain choice. Modifier.padding rejects negative values, so padding values should not go below zero. The inner width is recorded after padding, so the slider math depends on this. A test should check that with known padding values, the measured inner width equals the outer width minus leading and trailing, taken in dp.